The arrow on InputHolderView shows when the layout asks to hide it and hides when it asks to show it, so the arrowVisible attribute does the opposite of what it says. The custom views also read their styled attributes by hard-coded position numbers. Layout authors need the arrow to follow the attribute, and attributes should resolve to the right values even if the attribute declarations are reordered.

Right now InputHolderView gets its TypedArray from ViewAttributes.INPUT_HOLDER_VIEW and reads by raw index: 0 for the icon, 1 for the caption, 2 for arrow visibility. Only a comment ties those numbers to the declared attributes. Nothing checks that they match, so one reordering in the styleable declaration would silently mix up caption and icon. The arrow bug sits in the inflate path. It takes the stored Boolean and calls ViewAttributes.setVisibleOrGone(imgArrow, !booleanValue), which inverts it. With the default of true, which covers both the field initialiser and getBoolean's fallback, the arrow starts out hidden. The fix is to pass booleanValue through unchanged. I'll leave the null cases alone: if there is no context the value is null and visibility isn't touched, and if imgArrow is null the call is skipped.

For lookup I'll use the generated R.styleable.InputHolderView array and its named index constants (InputHolderView_caption, _icon, _arrowVisible) in place of a hand-maintained array plus magic numbers. That way the generated resources keep the indices correct. HeaderView and ZVInputEditText use the same index pattern and should move to R.styleable in the same pass. The attribute declarations also need a look to make sure those names exist. A test should inflate the view with arrowVisible true, false and absent, and check that the arrow's visibility matches each time. It should also check that the caption and icon come from the right attributes.